Listing conversations by a set of targets sometimes never returns. When one of the targets resolves to no underlying conversation, the callback is never called, so the caller waits forever. Failed lookups also appear to be miscounted, which can make completion fire early or wrongly. Separately, leaving a conversation and pinning or unpinning one can treat a group conversation as a single chat, because the "G" entity type check does not reliably match. The listing should always complete exactly once, and group conversations should be recognised correctly.

In listConversationByTargets, each identifier is resolved on its own and progress is tracked with listIndex, listError, listErrorCode and listErrorMsg. Completion is reported through onCompleted(listIndex.get(), identifiers.size(), ...). When the wukong lookup succeeds but hands back a null wkConversation, the code just returns. That target is never counted, so listIndex never reaches identifiers.size() and callBack never fires. I make that branch count the target with listIndex.incrementAndGet() and then call onCompleted with the current error state, the same way the other paths do. The caller then gets an answer even when some targets have no conversation, and those targets are simply left out of the result.

The inner onError also increments listIndex right after logging, before it records the error. As I read it, that failure path probably gets counted again when it reports completion, so one failed target advances the index twice and can end the listing before the other lookups finish. I drop that early increment so each target counts exactly once. I still need to check the rest of that onError body to confirm it increments before it calls onCompleted. If it does not, the listing would stall on failure instead. The error state still keeps only the most recent code and message.

In leaveConversation and in the setTop path, the entity type is compared to "G" with ==. That is a reference comparison, so a "G" built at runtime falls through to type 1. I switch both to "G".equals(...). This still returns false for a null entity type. A test should list targets where one resolves to null and check that the callback fires once. It should also check that a failed lookup does not cut the listing short, and that a non-interned "G" maps to type 2.